The note edit screen's focus handler still uses the old names for the anchor layout parameters and for opening the print preview. The rest of the editor uses the renamed layout params type, reads the vertical position as anchorY, and opens the preview through its new entry point. This handler should match them, so the editor builds and behaves the same everywhere: the topmost empty text box gets focus, and otherwise the preview opens.

Right now the handler walks every child of noteEditView and casts each child's layout params to AnchorLayout.LayoutParams before it checks the child's type. For each empty TextElementView it works out a top edge as centerY minus half of getElementHeight, and the child with the smallest top becomes the target. In the other branch it shows overflowDialog when getContentBottom(false) exceeds maxContentHeight, and otherwise calls printPreviewFragment.show. The params type is becoming AnchorLayout.AnchorLayoutParams, because the old nested name is easily confused with ViewGroup.LayoutParams. TextElementView and TableElementView already read anchorX and anchorY from it, so this file's centerY read should probably become anchorY as well. The preview's opening method becomes enterPreview, which the other print paths now call.

I'll update the names in place and leave the logic alone. The cast stays ahead of the instanceof check, so every child still has to carry the anchor params, and I'll reword the comment to say so. I'll update the worked example in the comment too: anchorY 300 with height 80 gives a top of 260. A test should check that the empty text box with the smallest top is chosen, and that overflow opens the dialog while a fitting note enters the preview.